The type that property parsers return for a parsed declaration block is called RuleList2. The name is unclear and does not say what the object holds. Anyone reading CompositeRule, the shorthand parsers or CssProperty has to guess its meaning. The type should get a name that says it holds a set of style declarations, with no change to how parsing behaves.

Right now CssProperty.createValue, CompositeRule.createValue and buildStyle, and the ValueParser methods parse, initialStyle and inheritedStyle all return RuleList2. That object collects Rule instances, each built from a property, a value and an important flag, and it is merged with addAll. The "2" suffix and the "list" wording hide what it really is: the set of declarations that one shorthand or longhand expands into. So I will rename the type to StyleDeclaration everywhere. I am not wrapping it or aliasing it, because keeping two names would leave the confusion in place.

This is a pure rename. The logic stays the same. An empty ValueList still gives null, a lone inherit or initial still expands through the children, and null initial styles are still skipped. Every subclass and implementer has to be updated together: AbstractSequenceMatcher, DefaultValueProperty, CssPropertyParser, ShorthandPropertyParser, CompositeShorthand and FontShorthandParser, plus whatever else uses the type. Otherwise the overrides will stop matching their abstract signatures. Existing parsing tests should keep passing without changes. It would still be worth pinning down that the font keyword case returns an empty declaration and not null.